The profile test helpers keep their own copies of activity launching, "next started activity" lookup and last-toast reading. These copies duplicate the shared player test fixture and can drift from it, for example in which theme an activity is given or how toast text is found. Profile tests should rely on one shared implementation, so that launching and toast behaviour match across the detail and profile suites.

Right now ProfileTestSupport builds activities itself. It calls Robolectric.buildActivity, sets an AppCompat NoActionBar theme and then calls setup. It reads nextStartedActivity from the application's shadow. It gets toast text by looking up tv_toast_message in ShadowToast's latest toast. PlayerFixture in the detail package already offers launch, nextStarted and lastToast, so I'll remove the profile copies. start becomes a thin wrapper over PlayerFixture.launch(cls, intent).get(), and startNext now calls PlayerFixture.nextStarted(). I keep start and startNext because many profile tests call them and they add the start-from-intent convenience. The imports that only the removed bodies used go away: TextView, Robolectric, shadowOf and ShadowToast.

Each test file that imported ProfileTestSupport.lastToast or nextStarted has to switch to the PlayerFixture imports. That covers this test class and the billing-related one, and probably others, which need a search. While editing this file I also move java.io.File up with the other imports. One thing still needs a check: does PlayerFixture.launch apply a theme and call setup the same way the old helper did? If not, AppCompat activities could fail to inflate. The existing tests for history, about, settings and the web page should pass unchanged, which shows that launching, navigation capture and toast reading still behave the same.